On the approved hospital information screen, choosing a blood bank utility that has categories does not behave like a blood bank: the category request goes out as if it were an ordinary utility, so the blood group quantities are not offered. The blood quantity input fields also do not use the regular typeface that the rest of the form uses. Approved providers should get the same blood bank handling and consistent styling as elsewhere.

When a utility with categories is selected, in either of the two selection paths, the fragment calls mServiceProviderPresenter.categoryList with the utility id and a blood bank flag computed as Boolean.parseBoolean(utilityDatum.getIsBloodBank()). The blood bank value is a string, and elsewhere it is compared against "1" (the pending fragment checks equalsIgnoreCase("1")). So the value is probably "1" or "0", and parseBoolean returns true only for "true", ignoring case. The flag is therefore always false and a blood bank is handled as a normal utility. The fix is to compare the value with "1" in both places, which matches how the pending screen reads the same field. I keep getIsBloodBank().equals("1") in the same form as the existing calls. Whether the field can ever be null from the API still needs a look, because a null value would throw here.

In the code that builds the blood quantity rows, a new EditText etBlood is created and then tvBloodType.setTypeface(typefaceRegular) is called. That sets the typeface on the label a second time and never on the input. This looks like a copy slip, and the call should target etBlood.

A test should set has_category to 1 for the blood bank utility in the seed, register a provider with that utility, open the approved screen, select the utility, and check that the blood bank dialog with its quantity inputs appears. A non-blood-bank utility with categories should still get the plain category list.